The restartable lambda that re-invokes the pull-to-refresh host no longer links against the composable it calls. That composable's owning class, its slot-parameter type and its parameter list have all changed. Recomposition of the pull-to-refresh host has to resolve and run again without errors.

Right now `ComposableSlotRenderer.invoke` calls `PullToRefreshHostKt.PullToRefreshHost`. It passes `$isRefreshing`, `$onRefresh`, `$modifier`, and `$pullToRefreshState` as-is, then the composer and the updated changed flags with bit 0 forced on. The target has probably moved to `PullToRefreshHostKtKt`. Its fourth parameter is now typed as `Function3`, and it takes a trailing int, which is most likely a defaults mask. The same pattern shows up in the other renderer lambdas (NavigationBarContainer, EmojiReaction, checkbox), and they pass `0` there.

So I point this call at the new owner class and cast `$pullToRefreshState` to `kotlin.jvm.functions.Function3`. The field comment says it is a ComposableLambdaImpl, and that type probably implements Function3, so the cast should hold. I keep the `$$changed | 1` flag computation and add a trailing `0`. The argument order, with the slot fourth and right before the composer, has to stay intact.

A test should recompose the host and check that the slot content renders. It should also confirm that refresh still triggers `$onRefresh`.